In the moray crevice bite animation, the eel's jaw snaps shut partway through the strike instead of closing smoothly as the bite lands. The jaw should stay open and close gradually through the whole bite, so the strike reads as a natural chomp.

In MorayCreviceRenderer the jaw angle comes from openPhase, scaled by 30 degrees into jaw.xRot. Before t = 0.25 openPhase follows recoil. Up to 0.50 it is 1 minus bite. After that it is forced to 0. The comment says the jaw closes as bite grows, but bite is computed elsewhere in the method. It probably has not reached 1 by t = 0.50, and if so, the jaw jumps from partly open to fully shut in one frame. That is the snap. Moving the cutoff to 0.70 lets 1 minus bite carry the closing further, so the jaw can reach zero on its own before the hard clamp applies.

I'd rather move the cutoff than drop the clamp entirely. Keeping it holds the jaw shut for the rest of the cycle, and it keeps the branch structure the same. I need to check bite's ramp. If bite is still below 1 at 0.70, a smaller snap remains and the cutoff should match wherever bite actually saturates. A check of this should sample jawDeg on both sides of 0.70 and confirm there is no discontinuity. It should also confirm the angle stays continuous at 0.25, which this change leaves untouched.